In the weapon smith villager profession, the `carrer` method builds its "weapon_smith" career in a local variable called `alchemist`. Every trade for this career is then registered through that name. The name is left over from another profession and tells readers the wrong thing. Anyone maintaining the trade table, or copying this class as a template, can be misled into thinking an alchemist career is being set up. The wanted outcome is that the local variable reads as this profession's career. The registered trades, their levels, costs and results must stay exactly as they are.

Right now `carrer` creates a `VillagerRegistry.VillagerCareer` bound to `this` with the name "weapon_smith" and stores it in a local named `alchemist`. It then calls `addTrade` on it eight times. Each call wraps one `VillagerLoader.ItemToItem` in an `EntityVillager.ITradeList` array and pairs a stack of `Items.field_151042_j` with a count and an `ItemLoader` weapon. At level 1 those weapons are spike, starAndMoon and frenchScimitar. Level 2 has venetianLongsword, judge and assassinsTomahawk. Level 3 has butcher and captainsSword. The code works, but the variable name describes a different profession. That is misleading in a class whose whole job is the weapon smith.

The root cause is most likely copying from an alchemist profession class elsewhere in the project. I haven't checked whether such a class exists, so I treat that as a guess. The fix is a pure rename of the local. I'm picking the neutral name `career` over something like `weaponSmith`. It matches the type it holds and, unlike another profession-specific name, won't turn wrong the next time this code serves as a template for a new profession. I'm not renaming the method `carrer` itself, even though it is misspelled. Other code may call it, probably the profession's constructor or a loader, and renaming it would mean touching those call sites. That is out of scope for this cleanup.

The main risk in a rename like this is missing one usage. Because the variable is local, a missed reference would simply fail to compile, so there is no silent behaviour change to worry about. The variable never escapes the method. The career registers itself through its constructor with the profession passed as `this`, so no other file refers to the local name. I'll keep every `addTrade` argument identical: the level numbers, the iron stack sizes 3, 6, 5, 5, 6, 4, 4 and 4, the second counts 4, 6, 6, 8, 8, 7, 7 and 7, and the result items. Keeping them untouched means the trade table doesn't change. The explanatory comment about career levels stays where it is, because it is still accurate.

Nothing else needs to change. The blank line that separates the first five trades from the last three can stay as it is, since it doesn't affect behaviour. I'll do a quick search of the project for other `alchemist` locals in unrelated professions only to confirm they aren't this one. I won't touch them here.

Since the behaviour is unchanged, a test mainly needs to confirm that the weapon smith career still exists under the name "weapon_smith." At level 1 it should offer the spike, star-and-moon and French scimitar trades. Level 2 should add the Venetian longsword, judge and assassin's tomahawk. Level 3 should add the butcher and captain's sword, each with the same input stack and count as before. A successful compile plus a quick in-game check of a weapon smith villager's trades is enough here.